Once the app is past its opening gates, there is no way to see the licence again. The licence screen only appears at launch when the app is not yet usable. A user who wants to check their licence, or to change or remove the key, has to restart or do without. The Help menu should offer a Licence entry that shows the licence screen over the desk and can be closed to go back. If the key is removed there, the app should return to the licence gate rather than keep showing the desk.

Today `App` puts `LicenceScreen` up only while the local `usable` flag is false, and it returns early. After that it never shows the screen again. The menu bar is built in `main`, outside `App`, inside the `Window`. Apart from `updates`, it reaches the running app only through `screens`, the `MutableState<Screens?>` that `App` fills as `holder` once the lock and Chief are past. That is how "Guide" and "Show hints again" work. A Licence entry needs the same reach, plus some state that says the card is open.

I'll hoist a boolean `licenceCard` into `main` next to `screens` and pass it into `App` with a default, the way `holder` is passed, so other callers of `App` keep working. The menu item sets it only when `screens.value` is non-null. Screens exists only behind the gates, so the card can't open over the launch gate or the lock. Inside `App` the card is a full-size `Surface` in the same `Box`, drawn after the welcome and tour layers so it sits on top. I could add an open method on `Screens`, like `openWelcome`. But the menu only needs to flip a flag, and the close path needs the `usable` setter, which is local to `App`. So the close logic belongs in `App`.

Closing is the real concern. I'll give `screens.closeLicence` a lambda that clears the flag and then reads `licence.usable` into `usable`. If the key was removed on the card, the next composition drops back into the gate `LicenceScreen`, and Chief and the desk leave composition. The lambda is assigned on every composition of `App`, so it always closes over the current state. The `if (licenceCard.value)` guard makes a second close a no-op. On the card I pass `onUsable = {}`, because the card should stay open until the user closes it. I still need to confirm that `Screens` has a writable `closeLicence` and that `LicenceScreen` takes an `onClose` parameter. I also want to check whether anything else, such as an Escape handler, calls `closeLicence`.

A test should cover several cases. The menu item does nothing before the gates are passed. It opens the card after them. Closing with a usable licence shows the desk again. Removing the key and then closing leaves the app on the licence gate with no desk behind it.